The main screen's reload cannot be handed straight to a coroutine launcher; it needs a separate wrapper. It also sets LiveData values directly, which fails when it runs off the main thread. Reload should be launchable directly and work from any thread.

Today MainReloadCoroutine is a plain class with a suspend run(). It sets isRegistered, isNotificationEnabled and isLoading through value, which is setValue. That call only works on the main thread. Then it collects a flow over LoadMainDataCoroutine(viewModel.repository, null). Callers need some wrapper to launch it. I will make the class itself a suspend (CoroutineScope) -> Unit whose invoke delegates to run(), so it can go straight into launch. The sibling AgreementReloadCoroutine and SplashCoroutine get the same shape, so the pattern stays consistent. @JvmField on viewModel keeps Java callers reading the field directly.

I switch the three flags to postValue so any dispatcher is fine. postValue is asynchronous, though. The comment promises observers see the flags before any loaded data, so I need to check whether ConnectionStateCollector also posts its updates. The trailing null argument goes, matching the updated LoadMainDataCoroutine constructor. The flow call needs an opt-in for InternalCoroutinesApi. A test should launch the object on a background dispatcher and check that all three flags end up true and that collection completes.